The debug screen's A/B server picker declares its option list through an unclear delegate from an ads package. It should use a plain Kotlin lazy list, and the click handler must keep working against the server setting's current accessor names. The picked server must still be saved and shown.

Today `onClick` reads `preference.serverOptions.value[which]` and maps that text to a `ServerType` with `valueOf`. It then writes the name through `serverConfig.sharedPreferences` under `serverConfig.key`, applies the edit, and refreshes the summary from `serverConfig.server`. Once `serverOptions` becomes a `by lazy` array, the property is the `Array<String>` itself, so `.value` has to go and I index it directly. The setting object is now reached as `preferences` with a `key()` call. I still need to check that `AbeagleServerSetting` really exposes those members.

The ABeagle list holds every `ServerType` name in declaration order, so row positions still match. The DFP listener needs the same edit; its list is filtered, but it reads the chosen name back, not an ordinal. `changeListeners` widens to `EventRelay<Any?>`, so its subscribers probably need a look. A test should check that tapping row i stores that option's name under the key and updates the summary.